When the access notice comes up on the panel, its buttons never appear. The notice screen draws its text and then expects the panel to draw the buttons below it, but the panel has no way to do that. The labels the notice builds should appear in a row. The last one (back, or the channel list) should trigger the panel's secondary action, and the plan choice before it the primary one. This matches how the panel's OK/BACK keys and the VOD dialog already behave.

StateHolder can render rows and labels (renderLabel goes through TextRow), but it has no entry point for a dialog's buttons. SubscriptionScreenLambda calls into the panel with the raw state object, a Composer and a changed int, so the new entry point has to accept exactly that and bridge into composition through w.composeIn. It needs to read the labels from app.image.ScreenState's buildButtons. ScreenState is not available to type against until the build cycle, so I'll define a small DialogContent interface in app.ui.state that exposes buildButtons and make ScreenState implement it. The state then arrives as Any and gets cast to DialogContent. A wrong type would throw rather than silently draw nothing, which seems right.

Each label gets a Material3 Button in a Row spaced by 12.dp, with its text at 15.sp. Index labels.size - 1 maps to second and everything before it maps to first. That keeps the mapping to OK as primary and BACK as the other. The actions are invoked through a safe cast to Function0, so a field that isn't a lambda just does nothing. In edge cases, a single label counts as last and runs second, and an empty list draws an empty row. A test should pin the label order, which action each position triggers, and the single-label case.